When the camera opens, the preview and picture sizes asked for by the app's first settings are sometimes skipped. The camera's own default sizes are taken as already applied. Opening the camera should always apply the requested sizes, so the preview layout and captured pictures match what was configured.

Right now `updateFromParameters` does more than record what the opened camera supports. When `previewSize` or `pictureSize` is still null, it also fills them from `parameters.getPreviewSize()` and `getPictureSize()`. Those are the driver's defaults, not anything we applied. Any logic that skips applying a size when the new one equals the current `previewSize` or `pictureSize` would then treat a matching default as already set. It would skip the set step, and probably also the size callbacks that the layout and the focus manager depend on. The fix is to fill only the flash and focus modes from the parameters and leave both sizes null until we actually apply them. That way the first settings after opening always set them. I'm updating the Javadoc to say this.

I could instead compare against the parameters in the code that applies settings, but keeping the state honest is simpler. Anything that reads `previewSize` before the first apply needs a look, because it will now see null. A Robolectric test should open the camera through the Builder and check that the preview size is applied and reported after start, even when the requested size equals the default.